The order tracking screen hardcodes its own status bar colour (a dark green), a black navigation bar, and clears the system UI visibility flags. This makes it look different from the rest of the app. It should instead follow the app's theme so the system bars match everywhere and stay in step when the theme changes.

Right now `OrderTrackActivity.onCreate` calls `setSystemBars()` before `setupToolbar()`. That method takes the `Window` and does three things: it sets the status bar to a parsed `#1A6B3C`, sets the navigation bar to `Color.BLACK`, and resets the decor view's system UI visibility to 0, which drops any light-status-bar flag the theme set. Because this runs on every creation, it overrides whatever the theme declares for this screen.

I could move these colours into a shared helper or into resources, but the simplest consistent fix is to delete the method and its call and let the theme decide. That also lets me drop the now-unused `Color` and `Window` imports. It probably still needs a look whether the activity's theme in the manifest actually defines the intended bar colours and light/dark icon flags, because without the override the screen falls back to those. A quick check should confirm that the status bar and navigation bar on this screen match the other screens in both light and dark mode.